The home screen's view model no longer fits the rest of the app. The new alert and investing screens make their calls through ApiRequest.enqueueRequest with endpoint names such as alertsUrl. This class still uses sendRequest with the old GET_COINS and SET_NOTIFICATION_TOKEN names. It also reaches the socket client and Gson through short names (a_2, e_2, e, y, z, j) whose meaning is unclear. The class should build against the current request helper, endpoint names and library APIs. Home coin loading, notification-token registration and live price updates must behave exactly as they do today.

Right now HomeViewModel does three things. In attachActivity it takes the primary socket from RedLineApplication, registers four listeners (for "connect", "disconnect", "error" and "coins_prices"), opens the connection, registers the notification token and fetches coins. The listener fields are typed as a_2 and the socket as io.socket.client.e_2. Registration goes through socket.e(...), connecting through socket.y(), and the error handler checks socket.z() before reconnecting. JSON is parsed with gson.j(...). None of these names says what it does, so the class is hard to read and fragile against the libraries it relies on.

The immediate need comes from the request layer. The new AddSpecificAlertActivity, AlertNotificationActivity and InvestingActivity all call new ApiRequest().enqueueRequest(this, context, someUrl, method, params). Their endpoints are named in the camel-case "...Url" style, such as alertsUrl and alertsCoinUrl. HomeViewModel still calls sendRequest and refers to ApiEndpoints.GET_COINS and ApiEndpoints.SET_NOTIFICATION_TOKEN. These need to become the current names: userCoinUrl for the coin list and checkLoginUrl for the token call. The response handler compares api_name with the same constants, so both checks there have to move too. Otherwise a coin response would no longer be recognised, and the token response would no longer be skipped. I probably need to confirm in ApiEndpoints that checkLoginUrl really is the path the token was posted to before. The request codes 1 and 2 and the "notification_token" parameter stay as they are.

While I'm here I'll replace the unclear library names with the ordinary public API. That means Emitter.Listener for the listeners, io.socket.client.Socket for the field, on(...) to register, connect() and connected() for the connection, and Gson.fromJson for parsing. I read e, y and z as on, connect and connected from how they are used: registering by event name, opening after registration, and a negated check before reconnecting. The alternative is to keep the short names and only fix the request calls. That would leave the class tied to identifiers nobody can follow, and the new screens already use the readable Gson form. I prefer one consistent style.

The behaviour has to stay identical. Every listener still posts to activity.runOnUiThread, so it still needs attachActivity to have run first, as the class comment says. The error listener must still reconnect only when the socket reports it is not connected, which keeps the original negation. The price merge still matches by symbol ignoring case and takes the first match. The subscription flag still changes only on 1 or 0. The loading LiveData still gets false at the top of the response handler, and fetchCoins(false) still posts true before the request. I am not touching any of that logic.

Other places probably need to move in step. RedLineApplication.getPrimarySocket must return the Socket type. ApiRequest must offer enqueueRequest with the same parameter order, and ApiEndpoints must declare userCoinUrl and checkLoginUrl. Any other caller still on sendRequest or the old constants will break the build, so I'll search for them.

A test should check the following. The coin request is routed to userCoinUrl with code 2, and its response is parsed into Coin and fills the lists. A response for checkLoginUrl is ignored by the parsing branch. An empty body is ignored. The socket gets all four listeners before connect() is called. The error listener calls connect() only when connected() is false. A "coins_prices" payload updates prices on existing coins by case-insensitive symbol and sets is_val_update on coins that have no match.